The hand-written composable lambda classes in app.ui2, and similar ones elsewhere, are typed against the unclear names v1.m_2 and v1.r_2.m. They should use the real Compose runtime Composer type and its changed-flags helper, so the code stays readable and builds against the actual library.

ItemContent implements (v1.m_2, Int) -> Unit. Its invoke forwards the captured arguments plus the composer to ch.h_2.n. It passes v1.r_2.m(changedFlags or 1) as the last argument, which forces bit 0 on, so 0 becomes 1. The names v1.m_2 and v1.r_2.m are unclear. They probably mean androidx.compose.runtime.Composer and updateChangedFlags, so I want the Compose types spelled out directly. updateChangedFlags is internal to the runtime, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it. That is cheaper than adding a local wrapper of our own, and it keeps the same flag semantics.

The same swap goes into the sibling classes: DividerContent, ButtonContent, ProgressContent, ToggleWrapperContent, ScreenPreviewContent, ChipsWrapperContent, ComposableInvoker, ScreenContentLambda and LogItemContent. The nullable Composer? in ScreenContentLambda stays nullable. The callees such as ch.h_2.n still need a check that they accept a Composer parameter. A test should pin down that invoke still passes changedFlags with bit 0 set and everything else unchanged.